The animation cache refers to its types and lookup tables by names that no longer describe what they hold. The "animation" class is really the player that steps through frames. The "sprite" type is really a loaded animation set. The table fields are named after tile sprites, idle ticks and direction indexes, but they hold frame ids, alternate frame ids and icon ids. Those types and tables are being given accurate names across the project, and the cache has to follow. Its loading, lookup and table-matching behaviour must stay exactly as it is today.

Right now the cache stores `Animation` objects in its `animations` map, keyed by boxed ints. The load loop builds new ones from `Animation.loadSprite(dat)`, and `getAnimation`/`getAnimationById` return them. `buildAnimation` gathers each entry's `getCurrentSprite()` into a `Sprite[]` and wraps that in a new `Animation`. The id filtering in the load loop and in `matchesTable` uses three tables from `AnimationTables`: `tileSprites`, `idleTicks` and `dirIndex`. None of those names says what the thing is. The map values are the objects that play frames. The array elements are loaded animation sets. The tables are lists of frame ids and icon ids.

The project is moving to names that match the roles. The frame player becomes `Animator`, the loaded set becomes `AnimationSet`, and the tables live in `IdTables` as `frameIds`, `altFrameIds` and `iconIds`. `Frame` is getting the same treatment (`getRect`, `getShapes`, `getCachedImage`, `release`). This file has no logic of its own that needs to change. It only has to point at the new names, so I will rename in place and not add forwarding aliases. Keeping old names next to the new ones would bring back the confusion this work is meant to remove.

The one spot that needs care is `matchesTable`. It tells the two tables apart by reference identity: `idata == IdTables.frameIds` allows a match on the first element, and `idata == IdTables.altFrameIds` turns on the extra check against rows 9 and 10. That only works if callers pass the very same static array objects that the comparisons name. So every call site and every comparison must move together. If one call passed `frameIds` while the comparison still named another field, the special cases would quietly stop firing. The same applies to the range checks in the load loop, which pick which table to match against. The mapping has to be exact: `tileSprites` to `frameIds`, `idleTicks` to `altFrameIds`, `dirIndex` to `iconIds`.

The casts out of `animations` now expect `Animator`. Anything else in the project that puts values into this map, or reads them back, has to use the same type, or a ClassCastException will appear at runtime rather than at compile time. I still need to check the rest of the code for that. `iconIds[selectedFrame]` stays an `Integer`, so `getAnimationById(Integer)` and the `intValue()` comparison keep working unchanged. `buildAnimation` relies on `Animator.getCurrentSprite()` returning an `AnimationSet`, and I need to confirm that it does.

The `AnimationSet` constructor now declares `throws java.io.IOException`. This class never calls that constructor directly. It goes through `Animator.loadSprite` in the load loop and in the pending-id warm-up that calls `cacheImages()`. I need to look at whether `loadSprite` handles that exception itself or passes it on. If it passes it on, these call sites would stop compiling, and I would have to decide how a failed load should behave here. I'd rather keep the cache's current signatures.

A test should show that behaviour is unchanged. Loading the same ids should fill the map with the same keys. `getAnimation(-1)` and `getAnimationById(-1)` should still return null. `buildAnimation` should return an animator whose set array has one entry per input id. For `matchesTable`, the frame-id table should still match on its first element, the alternate table should still check rows 9 and 10 when group 1 has more than one entry, and the 852026 shortcut for group 4 should still hold.